The language-toggle test on the home screen only checks stored preferences and the configured locale. It never looks at any text the user actually sees, so a toggle that flips the setting without changing the rendered labels would still pass. The test should prove that visible home-screen text really changes between English and Chinese, both ways.

The test currently opens the home screen, reads "Language" from SPUtil and expects "en", then clicks homebase_iv_language. It restarts into SplashActivity and checks that the configuration locale is SIMPLIFIED_CHINESE. After reopening home and clicking again, it checks that the preference is back to "en" and the app resources' locale is ENGLISH. Every one of these assertions is about state, none about rendered strings. So a stale resources object, or an activity that ignores the new locale, would slip through.

I'll pin down one concrete label: the first child TextView inside ll_alterhome_taobao. It should read "Taobao" before the toggle, "淘宝" on the restarted home screen, and "Taobao" again on a freshly opened home after switching back. A small private helper keeps the three reads identical. I'm checking a freshly opened activity each time rather than the old instance, because the label is probably bound when the layout inflates. This probably assumes the string resources actually carry those two translations, which is worth confirming.